In the confirmation, login and register screens, the local variable that holds the AccountViewModel is named settingsViewModel. The name suggests a settings view model that does not exist here and misleads readers. It should be named after what it holds. Behaviour must not change.

In ConfirmationActivity.onCreate I fetch an AccountViewModel through ViewModelProviders and store it in a local called settingsViewModel. That local is then passed to the LoginPoller posted on a Handler after 10000 ms. The type is plainly AccountViewModel, so the name is just wrong, probably carried over from somewhere else. LoginActivity and RegisterActivity have the same misnamed local, and there it is only read to get `repository`.

I rename the local to accountViewModel in all three places and update each use: the LoginPoller constructor argument here, and the `repository` reads in the other two activities. I keep it a rename and not a wider cleanup. The view model lookup, the poller delay and the WorkManager enqueue of ConfirmationWorker all stay as they are. The name is local to each method, so nothing outside these methods depends on it. There is no behaviour to test. A compile is enough to confirm that no stray reference to the old name is left.